The five data tables GameCanvas loads from resources have names that describe sprites and animation: tileSprites, tileSets, animSets, clipSets, textSets. They actually hold game data: hero skills, character templates, monster skills, items and card info. Anyone reading Actor's stat setup, skill-slot initialisation or damage multiplier code has to remember which misleading name means which table, and that leads to mistakes. I want these tables to have names that say what they contain, used the same way everywhere they are read, with no change to game behaviour or to the loaded data.

Today Actor pulls almost everything about a character from GameCanvas.lookupValue against five Vectors whose names mention graphics. When a template is set up, it reads columns 11, 12 and 13 of tileSets into state[20..22]. It reads columns 1 through 10 for base HP/MP and the three attack/defence stats with per-level growth, each growth value multiplied by state[5]. It reads columns 14 through 21 for the player's equipment slots, and columns 22 through 25 for a monster's two skill ids and chances. So tileSets is really the character template table. The player's skill slots come from tileSprites columns 1, 3, 4 and 7, which makes it the skill table. Monster skill slots come from animSets columns 1, 2 and 3. Equipped item slots read clipSets column 1. Nothing in these reads concerns tiles, sprites, animations or clips.

The cause is naming only. The loader fills data sets 0 through 4 in order into tileSprites, tileSets, animSets, clipSets and textSets. Every caller then inherits those names. Menu already uses clipSets for item names and textSets for card names. BattleScreen uses tileSprites for passive skills and textSets for card pickups. So the meaning can be worked out, but only by reading how each table is used.

I'll rename the five fields in GameCanvas to skillTable, templateTable, monsterSkillTable, itemTable and cardInfoTable, and update every reader. In Actor that means the template stat block, the player slotTable and slots setup, the monster slots and skill-chance reads, the level-up increments on columns 2, 4, 6, 8 and 10, and the skill multiplier in the damage code. Actions 16 through 25 there read skillTable rows (action − 16) + 5 at columns 7 and 8. Actions 26 through 40 read monsterSkillTable column 3. I'm not adding accessor methods or wrapping lookupValue in typed helpers. A helper per table would touch the same call sites and also change their shape. A straight field rename keeps every row, column, default and cast exactly as it is, so it is easy to check that behaviour cannot move.

The risk in a rename like this is swapping two tables by accident. The one spot needing care is slotTable[idx][3]: it looks up an item id, game.player.state[idx + 14], so it must go to itemTable, not templateTable. The template's columns 14 and up go to templateTable. The damage multiplier must keep skillTable for hero actions and monsterSkillTable for monster actions. The index arithmetic stays exactly as it is.

Other files have to move together, because the fields are protected members of GameCanvas and would stop compiling otherwise. That covers the load and clearSprites code in GameCanvas, plus Menu, BattleScreen and the world rules test. The remaining sets, rowSets and extraSets, I'm leaving alone for now. Their contents still need a look before I name them.

For tests, the existing resource check should keep asserting the same facts under the new names. Those facts are that skillTable and monsterSkillTable each have 15 rows and cardInfoTable has 8, computed as (size − 2) / 2. Row 2 of itemTable should be named "Iron Sword", and a lookup past the last card row should return 0. The drop-level check should still compute levels from itemTable columns 2 and 3. A test that builds a hero and a monster and compares their stats and slots with the values before the rename would pin down that no table was swapped.